Sprite still takes its screen dimensions, its clamp helper and its canvas instance from the old Game class, while the rest of the rendering code now takes them from RecipeCanvas. With two places defining the same sizes, sprite sizing and clipping can drift from what GameCanvas and ObjectBuffer assume. Sprite should use the same buffer and screen dimensions, clamp helper and canvas instance as the other drawing code. Its reported scaled width and height, its clip culling and its resource-pack loading must all line up with the shared coordinate mapping.

Sprite works out its scaled size in its constructors. Width is 217 times the image width (or the summed part widths) divided by Game.designWidth. Height is Game.barHeight times the first image's height divided by Game.designHeight. Its draw method returns early when the clip lies wholly left of zero or starts past Game.designWidth. It uses Game.clamp to choose which parts overlap the clip. loadPack opens "/resources.pak" through the class of Game.canvasInstance. Every one of these values is meant to be the same geometry that GameCanvas uses, and GameCanvas now reads it from RecipeCanvas.

The fix is to point each reference at RecipeCanvas. designWidth becomes bufferWidth, designHeight becomes bufferHeight, barHeight becomes screenHeight, and clamp and canvasInstance move across unchanged in meaning. I check the mapping against GameCanvas. scaleY converts logical x to buffer pixels as x times bufferWidth over 217. scaleX converts logical y as y times bufferHeight over screenHeight. Sprite's width and height must be the inverses, 217 times pixels over bufferWidth and screenHeight times pixels over bufferHeight. Those are exactly the new formulas, so getWidth3 and getHeight3 come back in the logical units that GameCanvas culls against. I could keep the Game names as aliases instead, but then two sets of constants stay live, and that is how the drift starts.

Integer division still truncates, so a tiny image can report a width of 0. The draw method still assumes every part is as wide as the first. The clip test still uses strict greater-than against the buffer width. Other users of Game's constants, and whether Game can then be removed, still need a look. A test should check getWidth3 and getHeight3 for a known image size against the RecipeCanvas values. It should check that draw does nothing when the clip starts beyond bufferWidth, and that loadPack still finds the pack through the canvas instance.